Several storage classes use one-letter names like `t` and `e` for parameters and locals, which makes the token-store write paths and the outgoing-message lookup harder to read. Rename these to descriptive names without changing any behaviour, so the code is easier to maintain and review.

In EncryptedTokenStore, `write(t: StoredTokens)` copies each field of `t` into a single prefs editor and calls apply(). The in-memory store has the same terse parameter, and the Room outgoing-message store names its DAO row `e`. Nothing is broken. The short names just make readers decode what `t` or `e` is. I'm renaming the parameter to `tokens` in both token stores and the local to `row` in `pending`. In InMemoryTokenStore the new parameter name shadows the `tokens` property, so the assignment has to become `this.tokens = tokens`. Without that it would try to reassign the read-only parameter, which Kotlin does not compile.

Kotlin allows named arguments, so I should check the TokenStore interface and any callers that pass `t =`. The interface's parameter name probably ought to match, and named call sites would need updating. The existing tests should keep passing unchanged. The key one writes to InMemoryTokenStore and then expects read() to return the new value.